Starting a new workout right after saving one, while the dial is still winding down, goes wrong: the timer ticks faster than once a second, and the old average, maximum and calories carry over. A new workout should start clean and tick once a second.

In IDLE mode the fragment's runnable keeps ticking until the dial eases back to 0, and the count still rises during that wind-down. When Start is pressed from IDLE, it only sets the start time and mode and posts the runnable again. If the wind-down chain is still live, two chains run and the elapsed time runs fast. resetValues also leaves averageHeartRate and maxHeartRate alone. I'll have Start call resetValues, clear the pending callbacks before posting so only one chain remains, and make resetValues zero the average and maximum. Simply waiting for the wind-down to finish before allowing Start would block the user for no reason.

The existing test presses Start right after saving, with no time passing for the wind-down. I'll add one second of wind-down before Start. Right after Start, average, maximum and calories should read 0. After one second at rate 100, the elapsed time should read exactly 00:00:02, which would fail if two chains were ticking.